The tab-switching listener in package cc.yx no longer compiles. Several of the fragment classes it references, and the main activity it holds, now live in other packages (cc.fenvatec and ll.dy). Its imports need to follow the classes so the bottom-tab navigation builds and works again.

TabCheckedChangeListener in cc.yx implements RadioGroup.OnCheckedChangeListener and keeps a final MainActivity field. It imports CompetitionFgNew, DiscoverFg, HomeFg, MyFg, TopicFg and WeekFg, all from cc.yx.fragement. MainActivity has no import, so it probably resolves from cc.yx today. Those classes have moved. CompetitionFgNew, HomeFg and TopicFg now sit in cc.fenvatec.fragement. MyFg and WeekFg sit in ll.dy.fragement, and MainActivity is in ll.dy. DiscoverFg stays in cc.yx.fragement. The listener body should not need to change.

I am only fixing the imports, not moving the listener as well. It is package-private and is probably constructed by the activity, so its package and visibility need a look. If MainActivity in ll.dy creates it, it may need to become public or move.

The MainActivity import means any cc.yx.MainActivity left behind would be shadowed by the single-type import, not clash with it. I also need to check that the moved classes are public. A build, plus switching through every tab, should confirm the right fragment appears.